ElfWrapper throws a NullPointerException in two situations: when a class in the hierarchy yields no event set array at all, and when an AWTParent elf reports null instead of a children vector. Both cases should behave like "nothing there": the wrapper should keep working rather than crash while gathering event sets or children.

While walking up the class hierarchy, the event-set collection loop calls getOneClassEventSets(currentClass) and then reads oneClassSets.length straight away. If that call returns null for some class, the loop dereferences null. The children code has the same flaw. It casts the elf to AWTParent and calls getChildren().elements() in one expression, so a null Vector fails before the existing hasMoreElements check can return null. That check is what the nearby comment describes as the no-children contract.

I want the smallest fix that keeps each method's contract. In the loop I put a null guard into the for condition, so a null array means no iterations and the walk simply moves on. For children I store the Vector first and return null when it is null, which matches what an empty enumeration already gives. I leave getOneClassEventSets and getChildren themselves unchanged, because other implementations may legitimately return null. Tests should cover a class whose event sets come back null and an AWTParent whose getChildren returns null. In both cases I expect no exception, and in the children case a null result.